In PicUtils, the code that writes image bytes to a file and the code that reads a file's four-byte header close their streams by hand in nested try/finally blocks. This is verbose and easy to get wrong. Rewrite both to use the language's automatic resource handling. Behaviour must stay the same.

Today the save path creates a FileOutputStream for toFile, writes baos.toByteArray(), flushes, and closes in a finally. getFileHeader declares an unassigned FileInputStream, opens it in an outer try, reads four bytes into a buffer in an inner try, converts them with bytesToHexString, and closes in an inner finally. Both are the old pre-Java-7 pattern. One difference matters. If close() throws after the body has already thrown, the finally's exception replaces the original. With try-with-resources, the close failure is kept as a suppressed exception instead.

I'll declare each stream in the resource header of a try-with-resources. In getFileHeader that header merges into the existing try, so the outer catch of IOException stays the same, and the method still returns null when the file can't be opened. In the save method the resource try sits inside the existing try/catch, so IOException handling doesn't change there either. The explicit flush is redundant but harmless, and I'm leaving it. There are no new call sites to update. For a test, I'd check that a written file holds exactly the bytes, and that getFileHeader returns the hex of the first four bytes, or null for a missing file.